Fragments that need device update callbacks each register through a different accessor on the main activity: getDeviceEvents, getDeviceNotifier, getRefreshNotifier, getDeviceUpdateNotifier, and getEventsNotifier. That inconsistency makes registration hard to follow and easy to get wrong. Every DeviceUpdateListener fragment, including the cameras screen, should subscribe and unsubscribe through one common API manager on the main activity.

Right now CamerasFragment adds itself to getMainActivity().getDeviceEvents() in onResume and removes itself from it in onPause. Its siblings use other names for the same job: EnergyFragment also uses getDeviceEvents, RoomsFragment uses getDeviceNotifier, TopNavigationFragment uses getRefreshNotifier, HomeInfoFragment uses getDeviceUpdateNotifier, and EventsFragment uses getEventsNotifier. I'm moving all of them to getMainActivity().getApiManager() with addListener and removeListener. I'm not adding a new alias, because another alias would only grow the list of names.

In CamerasFragment I only swap the source. The registration in onResume and the removal in onPause stay paired, and the tripleList pause and the mode/animationEnded logic stay as they are. What I still need to check is whether getApiManager delivers the same device update callbacks the old accessor did, and whether the old accessors can be dropped once every fragment is moved. A test should confirm that CamerasFragment gets updates while resumed, gets none after onPause, and ends with no duplicate listeners after repeated resume/pause cycles.